When someone adds an image to an answer, saves it as a draft, and publishes it later, the image gets lost along the way: the published answer has no picture. The image should stay with the draft and show up on the published answer.

The current draft-resume test in WriteAnswerTest types plain HTML into the richEditor, closes via iv_close, picks the negative button to keep a draft, reopens, and publishes. It checks only that the answer count goes up by one and that MyDraft is empty afterwards. So it never exercises an image, and nothing checks the nav_img of the published answer. That is probably why images dropped between draft save and publish went unnoticed. The likely cause is that the draft save or reload keeps the HTML but not the image list. I still need to look at the save and reload paths in WriteAnswerActivity.

I'll strengthen the test rather than write a separate one, because the bug lives in this exact draft round trip. In the test I click mFL_thumb and pick one image. I wait until insertedImage returns a non-null src, then type HTML that embeds that src. After publishing, I assert that the newest answer's nav_img has exactly one entry. That pins down that the image survives the draft round trip and is counted only once.